The track list's top header does not compose against the real Jetpack Compose API. Its composer, state holders, scroll behaviour, selection list and launchers are all typed with classes that have unclear short names, and it calls composer methods by unclear letters. Because of this it does not line up with the Compose runtime or with the top bar it hands its values to. I want the header to take the genuine Compose and activity-result types and call the real composer operations, so the track list screen builds and shows its title, count, selection state and menu correctly.

Right now `ListHeaderContent` is a two-argument function that receives a composer and a changed mask. It casts the composer to `p_2` and, unless the low two bits of the mask equal 2 and `composer.A()` allows a skip, it builds the header. It opens numbered groups with `X`, closes them with `r(false)`, checks captured values with `h`, `j` and `g`, reads a slot with `K`, and stores into it with `i0`. The skip branch calls `Q`. Its fields follow the same pattern. The selection is a `ListItemsCache`, the scroll state is an `s_2`, title, sort and expanded are `Z_2`, the two delete paths and the clear path are `BindingAction` and `DeleteScope`, and it imports `FileUriUtils` from `app.resources`. None of these match what the rest of the screen now passes in or what the top bar call expects.

From how they are used, I can read what these placeholders are. The group calls bracket each `remember`-style block, so they are `startReplaceGroup` and `endReplaceGroup`. `K` compared against `ComposerEmpty.Empty` followed by `i0` is `rememberedValue` and `updateRememberedValue`. `A` is `getSkipping` and `Q` is `skipToGroupEnd`. For the checks, `g` takes the `long` anchor id, so it maps to the `long` overload of `changed`. `j` is applied to `success`, a value checked by identity, so it becomes `changedInstance`. Every other check becomes plain `changed`. On the field side, the state holders become `MutableState`, the selection becomes a `SnapshotStateList`, and the scroll value becomes a material3 `TopAppBarScrollBehavior`, which is the scroll behaviour the top bar takes. The delete and clear hooks become `ManagedActivityResultLauncher`s, because those actions start an activity for a result. `FileUriUtils` now lives in `app.util`.

I am retyping the class in place rather than wrapping it in an adapter. The class is already shaped like a compiled composable lambda, and other call sites build it positionally. Keeping the constructor order and field names means only the types change for those callers. The group keys 663080099, 663086754, -1224400529 and 5004770 stay exactly as they are, so the slot table layout does not shift.

The logic must not drift. The empty check still decides the count text, and the count format is still filled with `entries.size()` only when nothing is selected. The menu still switches between overflow, single-selection and multi-selection items. The handler's check list must still cover every value that `MenuItemClickHandler` captures. If one is missed, a kept handler would hold a stale launcher or state. The clear action must still depend only on `items`. The `DeleteScope` import goes away entirely, because the delete scope is now a launcher like the other two.

Other places need to match. The `MenuItemClickHandler` constructor probably has to accept launchers, `SnapshotStateList` and `MutableState` in these positions. `StoreClearAction` has to accept the new list type. Whoever constructs `ListHeaderContent` must pass the matching types. The top bar call `i0_2.j` needs its parameters typed to take a nullable `TopAppBarScrollBehavior`, the menu list and the two function values as they are passed here. I'll check each of these against the project.

A test should show several things. With an empty selection, the subtitle is the formatted track count and the title is the empty-state text. With a selection, the title reads selected over total and the format is null. One selected item gives the single-selection menu, and two or more give the bar items. Export and delete-all are removed where the current rules remove them. Recomposing with the same inputs reuses the remembered handler and clear action. Changing only `anchorId` or only one launcher rebuilds the handler but not the clear action. Changing `items` rebuilds both.